The context-menu label check still calls an opaque helper, C3.r_2.A0, to decide whether a label is blank. Nobody can tell what it does without digging. The project is swapping such helpers for their standard Kotlin library equivalents so the intent reads plainly and matches the rest of the codebase.

In ContextMenuLabelLambda, when the composable is not skipping, the label is produced by invoking labelOrMapping with the composer. The result goes to C3.r_2.A0, and if that returns true an IllegalStateException with "Label must not be blank" is thrown before anything renders. The comment above the check repeats the helper's unclear name, so the reader still can't see the rule.

Elsewhere in this effort, the same helper is being replaced with StringsKt.isBlank, for example in PhishingAnalyzer.analyze and in the input-message visibility flag. Using it here too keeps the label check consistent and states the intent: reject empty or whitespace-only labels. I'll import kotlin.text.StringsKt, switch the call, and update the comment to name isBlank. The exception type and message stay the same. A test should cover three cases. An empty label and a whitespace-only label should each throw IllegalStateException with that message. A non-blank label should pass. It's probably worth confirming that A0 matched isBlank's whitespace semantics.